On the teacher's lesson screens, adding a lesson checks the price against the teacher's allowed band (80 to 300 in the test data). That check only works if the band is already stored on the device, and in normal use nothing seems to store it. The add-lesson tests hide this by seeding the stored band themselves. Opening the lesson list should leave the band where the add screen can read it. The tests should reach the add screen the way a teacher does, from the list's add row, with no band planted by hand.

Today the setUp of the lesson test writes three entries into the "SYSTEM_INFORMATION_TEACHER" preferences. Two are subjects and years, which the main screen stores in real use. The third is "getSumLevel": a hand-built response wrapping the first "teacherSumLevels" record, which LessonAddActivity reads as the teacher's price band. The second test then builds LessonAddActivity directly from an intent with state "add". It checks that a price of 301, outside the 80 to 300 band, is not sent. Both tests rest on the band that was planted for them.

I can't find any place in the app that writes "getSumLevel". So on a real device the add screen probably has no band to read. It would then either skip the check or fail to parse, and I should confirm which. The band comes back with the lesson list response as "teacherSumLevel" inside its datas. LessonSetActivity is the screen that opens the add screen anyway, so that is the natural place to keep it.

One option is to have LessonAddActivity fetch the band itself. That means another request and leaves the stored-answer reading it already does with no writer. I would rather keep LessonAddActivity as it is. In LessonSetActivity's success branch, when the code is "200" and before render, I'll store the band in the exact form LessonAddActivity parses. That form is a wrapper with code "200" and datas set to the serialized teacherSumLevel, taken from the datas StringMap. The test's seeded value also carried an empty "content"; I'm leaving that out and assuming LessonAddActivity doesn't need it, which I should check. If the response has no teacherSumLevel, gson writes "null" as datas. How the add screen copes with that still needs a look.

The test then drops the "getSumLevel" seeding and its comment, keeping only subjects and years. A lessonList helper opens LessonSetActivity and idles until lv_lesson_list has an adapter. Since that adapter comes from the same success path, the band is stored by then. An addFrom helper clicks rl_add_package, asserts the started-for-result intent carries state "add", and builds LessonAddActivity from that intent. The first test uses both helpers instead of its inline code. When it hands the result back, it passes lesson.getIntent(), which is the intent the add screen was built from, so nothing changes in meaning. The second test now starts from addFrom(lessonList()), with a comment saying the band comes with the list.

Other screens' tests are being pushed the same way, toward real navigation. The order-creation tests now go through the chooser screens. The course-time test now drives GetCourseTimeActivity itself instead of faking its result. So this test follows that direction rather than being a one-off.

What the tests must pin down is that the band check on the add screen holds with no band seeded by the test. 301 must still not be sent, and a valid price must still be saved and show up in the list. Only the list's own response should make that pass. The first test still expects two lessons listed, "物理" in row 1, and then a third row of "语文" and "初一" after saving at 100. That shows the new store in the success branch doesn't disturb rendering.